The StageWebEntity model is hard to read and maintain because its equals and toString methods rely on helpers with unclear, meaningless names. Examples are Intrinsics.e, a StringBuilder factory in androidx.activity.e_2, and ToStringUtil.finish from an unrelated article-detail package. Readers cannot easily tell what the methods do, and the entity has needless ties to code elsewhere. The goal is for the class to read as plain, self-explanatory Java. Field comparison and the string form must behave exactly as they do today. The same cleanup is under way across related model and adapter classes.

Right now StageWebEntity.equals compares href, imageMD, imageXL, imageXS, tabLabel, internalId, internalAnchorId and linkType through Intrinsics.e. That call is probably a null-aware equality check, but its name doesn't say so. toString gets its StringBuilder from e_2.a, seeded with "StageWebEntity(href=", and ends with ToStringUtil.finish(builder, this.linkType, ')'). To know what that final step does, a reader has to leave the file. The problem is the naming and the coupling to the androidx.activity and app.article.detail packages, not the logic itself. Neighbouring classes such as Magazine and FastNavigationItem, and StageWebEntityJsonAdapter, are getting the same treatment, so this class should match them.

I'll switch to Intrinsics.areEqual, which states the intent and works on each field pair the same way. In toString I'll build with new StringBuilder(...) directly. The ending becomes builder.append(this.linkType).append(')').toString(), which is what I take finish to do, though I still need to check ToStringUtil to be sure. I could keep a small shared helper, but inlining the trivial append chain is clearer and removes both imports. This follows the direct form the other classes are moving to. The hashCode body and the remaining append calls stay as they are.

As for edge cases, areEqual must stay null-safe, because tabLabel, internalId and internalAnchorId can be null under the adapter. A null linkType still appends "null", as StringBuilder does. One open point is whether anything else still uses e_2 or ToStringUtil after these edits. A test should check that two entities built from the same fields are equal. It should also check that a difference in any single field, including null versus non-null, breaks equality. Finally, it should pin the exact toString text, including the trailing parenthesis.